The "rate your receipt" reminders stored under notRatedReceipts don't behave as intended. When checkReceiptsNotification runs again, any reminder already saved is overwritten by whatever cheques are picked this time. A cheque that already has a reminder can be picked again. The current-week window also doesn't seem to match a Sunday-to-Saturday week. Saved reminders should survive a later check, new receipts should be appended after them up to the existing limit, and already-saved cheques shouldn't be picked twice. Separately, failures loading banners, promos or the scanned shop should be logged or reported, not silently swallowed.

In checkReceiptsNotification I read the saved reminders and compute count as 2 minus their number. I then filter notRatedCheques to those strictly between weekStart and weekEnd and take count of them. I write only those new picks back to notRatedReceipts, and the comment admits it: the key is rewritten with the newly picked cheques only. So the saved entries are dropped even though they were used to size the pick. Nothing excludes cheques that are already saved, so the same cheque can come back as a "new" one. The week bounds come from Calendar with Locale("ru"), whose first day of week is probably Monday. Setting DAY_OF_WEEK to SUNDAY there likely lands on the Sunday at the end of the week, and weekEnd's SATURDAY then falls before weekStart, so the strict window can end up empty.

I'll set firstDayOfWeek to SUNDAY on both calendars, so the window runs from this week's Sunday to its Saturday, still at the current time of day. I'll drop any cheque whose id already appears among the saved entries, null-safely since entries may be null. Then I'll write the saved list followed by the newly mapped cheques. The saved entries go back as they are, keeping their original scheduledTime rather than having it recomputed. When two are already saved, count is zero and nothing new is added. The existing limit stays as it is.

The test seeds a saved reminder for h0 and adds cheques h0 and h1 inside the current week. Its time offset moves to just after now on Sundays, because weekStart is then today at the current time. It checks that the stored list ends up as h0 then h1. Alongside this, I'll add onError logging to the banners and promos subscriptions. I'll also make the scanShop error path set a null pair so observers aren't left waiting.